The dialog for creating a new vocabulary file asks for a first language, a second language and a filename. Its accessors are still named getFirstName/getLastName and setFirstName/setLastName, with fields named for first and last names. This misleads anyone reading the creation code in WorkfolderView. The API should be named after languages, and behaviour should stay the same.

QueryComponent holds three text fields: firstNameField, lastNameField and the filename field name. The labels "First Language: " and "Second Language: " sit next to them. The public methods getFirstName, getLastName, setFirstName and setLastName read and write those fields. WorkfolderView uses them in two places. One is the validation loop: it reads the filename and both languages, and if any is empty it calls warning(), restores the values into the dialog and shows it again. The other is where it builds a plistHandler from the two language strings and the .plist File under pathofWorkfolder. Nothing in that code is about people's names. The old names look like leftovers from a person-entry form, which makes the language code read oddly.

I am renaming the fields to firstLanguageField and secondLanguageField and the accessors to getFirstLanguage, getSecondLanguage, setFirstLanguage and setSecondLanguage. I am not adding language-named methods that delegate to the old ones, because two names for the same thing only keeps the confusion going. The order of arguments passed to plistHandler stays the same, and so do the text filters and the layout. Because this is a pure rename, the compiler will flag any caller I miss. Other users of QueryComponent, if there are any, still need a check. A test should confirm that values set through the new setters come back from the getters, and that the first and second language reach plistHandler in the same order as before.